The room menu, the settings popup and the gift banner play their animations backwards. When they open they slide away, and when they close they slide in. The entrance should bring each popup to its resting place, and the exit should carry it off. The tests cannot see where an animation ends, so this went unnoticed. They need a way to check that a popup's animation finishes in place.

In SingleMenuDialog, SingleSetDialog and FloatWindowPop, onCreateShowAnimation and onCreateDismissAnimation hold each other's bodies. The show animation translates from 0 to one full height down, or one full width left in FloatWindowPop. That is the exit motion. I am swapping the two overrides so that showing slides in from 1 to 0, and I am fixing the comments that point at unclear names like l() and j(). The tests also need to confirm where a show animation ends. Robolectric does not actually run view animations. So in the test base I will initialize the Animation myself with fixed sizes, set its start time to 0, and sample getTransformation at getDuration(). Then I read MTRANS_X and MTRANS_Y from the matrix.

A popup's content view may not carry the animation itself. The overload that takes a View will therefore walk up the parents until it finds one with getAnimation() set. If nothing in the chain has an animation, that loop would probably fail on a cast or a null, which is acceptable in a test. The end offset should be (0, 0) for each show animation. I will check this in VoiceRoomTest for room_exit, in ModerationTest for room_info, and directly on banners.pop.onCreateShowAnimation() in FloatBannerTest.